In SubmitOrderActivity, the submit button calls a method named showEmpty, but that method builds and shows the payment-method dialog. It has nothing to do with an empty state. Several activities reuse the same misleading name for unrelated work. Rename it so readers can tell what it does without opening it.

When an address has been chosen, the submit click calls showEmpty. That method builds a MaterialDialog titled "选择支付方式". Confirming the dialog maps the chosen index to payType and submits the order with the remark text. The name suggests an empty-state view, which misleads anyone reading the click handler. I'm renaming it showPaymentDialog, matching what its Javadoc already says. The same private method name appears in MoneyRechargeActivity, where it also opens a payment dialog, so it gets the same new name there. In the other activities the name stands for installing an update, initialising fragments, or loading search history, so each of those gets its own name.

The method is private and the click handler is its only caller in this file, so a plain rename is enough. No behaviour changes: the dialog contents, the missing-address toast and the early return all stay as they are. No new test is needed beyond making sure it compiles and the submit flow still opens the payment dialog.